Several test classes each carry their own recursive helper for finding a view of a given type inside a view hierarchy, and these copies duplicate a walk the app test driver already does. I want one shared lookup the tests can use, so the traversal lives in one place.

Today `findList` in this test walks the popup's content view depth-first. It returns the view itself if it is a `ListView`, recurses into `ViewGroup` children in order, and returns null if nothing matches. It never checks visibility. `AppDriver` already has a private `first(view, predicate)` that does the same depth-first walk, but it returns null for any view that is not `VISIBLE`. Other tests repeat the pattern too: `FoodTest` has `findWebView`, and `SurveyTest` has a hand-written `find`. Making `first` public, with a short doc comment, lets every test reuse it with a type-check predicate and a cast.

The one change in behaviour is the visibility filter: a hidden `ListView` would no longer be found. The attachments popup is asserted to be showing, so its list should be visible. A miss still comes back as null and fails the same way. Once `findList` is gone, the `View` and `ViewGroup` imports still need a look, since the cell-collecting helper may still use them. The existing attachments test, which reads the adapter entries, should pass unchanged.